CoreFeatureForm's three callback setters take a bare Object. Callers get no compile-time help: the wrong kind of callback compiles and only fails inside native code. Each setter should accept only the listener type that matches its callback, as other generated wrappers are being tightened the same way.

Today setHasEditsChangedCallback, setTitleChangedCallback and setValidationErrorsChangedCallback in CoreFeatureForm each accept Object and pass it unchanged to the matching static native method along with getHandle(). The public signature says nothing about what the native side expects, so any object goes through. I want each public setter to declare its listener interface: CoreHasEditsChangedCallbackListener, CoreTitleChangedCallbackListener, and CoreFeatureFormValidationErrorsChangedCallbackListener. The validation one needs a form-specific name because CoreFieldFormElement has its own validation-errors listener.

I leave the private native declarations taking Object. A Java listener stays a jobject across JNI, unlike wrapped core objects such as CoreKMLNonSchemaData, where the value becomes a handle passed as long. So the native signatures and their C++ bindings probably stay untouched. Narrowing the public types can break existing callers that pass something else. I still need to check that those listener interfaces exist and that every call site compiles. A test should show that a correctly typed listener is accepted and actually invoked.